Callers across the app fetch skinned strings and apply skinned colours and backgrounds through helpers with opaque one-letter names, such as the `g` class and its `c`, `a` and `b` calls. Some of them reach it by a fully qualified path broken across two lines. This is hard to read and easy to misuse. Callers should use clearly named skin-library entry points, and what they display should not change.

In this data source, both `handleResponse` callbacks pass an error message to `ErrorToaster.handleResult`. One is the group-member page and the other is the user search. That message comes from `solid.ren.skinlibrary.b.g.c(...)` with `R.string.message_tst_get_data` or `R.string.message_tst_search_user`. The qualified reference is split over two lines and gives a reader no hint that it resolves a skin-aware string. Other callers reach what is probably the same behaviour through `solid.ren.skinlibrary.apply.g`, so the same operation has two spellings. The intent is for everyone to go through one named facade, `SkinFacade`, with calls like `getSkinString`. Renaming call sites one at a time would leave the two paths in place.

Here I import `SkinFacade` and replace both lookups with `SkinFacade.getSkinString`. The string IDs, the `ErrorToaster` arguments and the success branches stay as they are. Member results still go out with a null `ServiceResult`, and search results are cached only when `users` is non-null. The sibling data source, the views, the dialog and the activities need the same swap. I still need to check that `setTextViewColor` and `setViewBackground` map onto the old `b` and `a` calls. A test should confirm that the toast text on failure is still the resolved skin string.